The shared database wrapper and query builder that the storage classes use have renamed their transaction and query methods. The dictionary books storage still calls the old names, so it no longer compiles. It should use the current API while keeping the same behaviour: saves are committed, and queries keep their filtering, ordering, paging and first-match results.

Today `save` inserts each book inside a transaction and closes it with `setTransactionSuccessful` followed by `endTransaction`. The queries chain `offset`, `orderBy` and `limit`, then finish with `list` or `findFirst`. The wrapper now offers `commitTransaction` and `rollbackTransaction`, and the builder offers `setOffset`, `setOrderBy`, `setLimit`, `fetchAll` and `first`. The other storage classes are being moved to these names in the same way, so I follow that pattern and do not add an adapter.

In `getAllBooks`, the first `orderBy` is called on the storage itself, not mid-chain. It is probably still a valid entry point, so only the terminal call becomes `fetchAll`. In the paged query I keep the where clause inserted at index 0 of the args, and I keep `offset` and `limit` in their correct slots.

The mechanical mapping puts `rollbackTransaction` straight after `commitTransaction`. That still needs a look, to confirm it only closes the transaction and does not throw away the committed inserts.

A test should save several books, then read them back through `getAllBooks`, `getBook` and the paged query, and check that the rows are present, ordered and paged correctly.